The real-name tests only cover a user who is already real-named and adds a bank card. Nothing covers the other path: a user who is not yet real-named starts "add card", is sent to the four-element real-name page (name, ID number, phone, card number), and finishes on the bank's page. There the card should be bound under the entered name, the user should end up real-named, and the account-opening screen should follow. That path should be covered end to end, the same way the existing card flow is, so that a regression in it shows up in tests.

The existing card test in RealNameJobsTest fills in AddBankActivity, confirms, and then walks the bank's page inline. It takes the PayActivity intent, opens the page, follows the link in its HTML to get the link back, and hands that link to the WebView's client through shouldOverrideUrlLoading. It then asserts that the pay page is finishing, and that the add page is finishing with RESULT_OK. The bank-page walk is exactly what the four-element flow also has to go through, but it is tangled up with the add-card assertions.

I'll pull the bank-page walk into a private helper, throughTheBanksPage, that imitates what the WebView would do. It ends once the client has taken the back link and the pay page is finishing. The add-card-specific checks (add finishing, RESULT_OK) move back into that test after the call, along with a new check that the first card's account_name is "李四". Copying the walk into the new test would work too, but two copies of the link-following logic would drift. The helper finishes by calling AppBoot.idle(). Whatever the client triggers after the back link, such as setting the real name or starting the next activity, is probably posted rather than run at once. The callers' assertions need it to have run.

The new test starts from the router URL for adding a card. It opens AddBankActivity and confirms, and for a user without a real name I expect that to start SetRealNameActivity. It opens that page and fills et_name, et_id_num, et_phone_no and et_bankcard_no, checks cb_agreement, and confirms. Then it goes through the bank page. Opening SetRealNameActivity under the test needs its view binding, which maps these IDs and wires btn_confirm to onViewClicked. That binding has to be in place alongside this test, so I'll check it is there before relying on the IDs. The import for SetRealNameActivity has to be added as well.

The test should pin down what the user actually gets. account.realName becomes "赵六", and the first card from PayHandler.bankCards(account) has account_name "赵六", which proves the name entered on the page is the one the bank bound. AccountOpenActivity is started, and the real-name page is finishing. The card-only test has to keep its old guarantees after the refactor: the card is bound, the add page finishes, and it returns RESULT_OK.